The home screen code is hard to read in two places. Toast calls pass bare 0 and 1 as the duration, so a reader has to remember which means short and which means long. The flag that guards the notification poll is named activationRequested, which suggests it tracks a device activation request. In fact it only marks a poll already in flight. Both should read as what they mean, with behaviour unchanged, so that later edits to the poll or the messages do not go wrong through misreading.

Right now pollNotifications returns early when activationRequested is true. It bails if the device key is blank, then sets the flag and launches DeviceActivationJob on lifecycleScope. The job clears the flag in its finally block, so another poll can run, and its KDoc refers to the flag by name. Because the flag is set only once a device key exists, a blank key lets every onResume check again. Apart from where the flag is cleared and its doc, I don't know who reads it, so I'll search for other uses. The name is the problem: nothing about activation is being requested. It is a plain re-entrancy guard, so I'm renaming it pollRunning and updating the assignment in the finally block and the doc comment together. It is a public var on the activity, so any other reference must move with it or the build breaks.

The toasts across SectionsActivity and SectionsAction pass 0 and 1 as the third argument to AppUtils.showToast. I'll replace those with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast where needed. Those constants are 0 and 1 on Android, so the displayed durations stay the same. I'm not wrapping them in an enum or new helper overloads. That would mean changing AppUtils's signature for no real gain, and the framework constants are already what the Int parameter expects. I'll also check whether other callers of showToast still pass raw integers.

Nothing should behave differently. A test worth keeping would pin down the guard: a second pollNotifications call while a job is in flight launches nothing. Once the job finishes, even after an exception, pollRunning is false again. With a blank device key, the flag is never set.